When saving a compressed screenshot to disk, the output file stream stays open if writing or flushing throws an exception. That leaks a file handle on every failed save. The stream must always be closed, while any error still reaches the caller.

Right now the method compresses the bitmap as JPEG into a ByteArrayOutputStream, then opens a FileOutputStream on savePath. It writes the bytes, logs the size and quality, flushes, and only then closes. If write or flush throws an IOException, for example because the disk is full, the close is skipped and the descriptor leaks until the object is finalized. Repeated failures could exhaust handles.

I'm wrapping the write, log and flush in a try and moving close into a finally. The method probably already declares the exception, so propagation does not change. Try-with-resources would be tidier, but it needs a newer Android API level or desugaring, and I haven't checked which the project targets. try/finally works everywhere. One caveat: if close itself throws inside finally, that exception masks the original one. I accept that. A test should make write fail and confirm the stream still gets closed.